The UI tests reach into lists with `findViewHolderForAdapterPosition(...)` right away, so they fail with a null view holder whenever the list hasn't laid the item out yet. Some tests guard this with their own waits and others don't. Item access should wait for layout in every test, so these tests stop being flaky.

Today the `tap` helper in `AppTest` calls `list.findViewHolderForAdapterPosition(position).itemView` straight away. When the RecyclerView hasn't laid out that position yet, this throws a NullPointerException. Callers cope in different ways. ListsTest waits for the holder before calling `tap`. GifTest folds a holder check into its count waits. HomeTest and others just call `performClick` on the holder and hope it is there. Each test repeats the same wait-then-fetch step, and some skip it.

I want one protected static helper that waits with the existing `waitFor` until the holder exists and then returns its itemView. `tap` will use it, so `tap` now throws InterruptedException, and so does HomeTest's `assertRows`. The tests then drop their own holder waits and call the helper for clicks. Count waits stay where they are, because count and laid-out holder are separate conditions. Tests that loop over several positions now wait per item instead of only for the last one or for none. While tidying ListsTest, I will also turn the redundant wait for a count of 6 before the count of 8 into a comment.